The message codes for device replies and standby state are called EVENT_2025 and EVENT_2026. Those names say nothing about what each message carries, so every fragment's response handler is hard to read and easy to mix up. The constants should have descriptive names, and behaviour should stay the same.

In SoloSubwooferFragment.handleResponse the switch on msg.what has two cases. EVENT_2026 carries a Boolean standby flag: true disables the controls and marks the standby icon, and false deselects standby. EVENT_2025 carries a raw reply frame, where byte 2 is the data type and byte 5 the value. The numeric names hide this, and other fragments repeat the same pattern. I'm renaming them in RemoteConstants to EVENT_STANDBY and EVENT_REPLY and keeping their existing values, so dispatch does not change. Adding aliases next to the old names would leave two names for one code, so a plain rename is cleaner.

This can't be done in one file. Every place that uses the old names has to change with it: each fragment's switch and the onData sender in RemoteFragment. Any leftover use of the old names breaks the build, which is a useful check. A test should confirm that a Boolean on the standby code and a byte array on the reply code still reach the same branches.